The build-pile selection screen still overrides the old base-activity hooks for view setup, the toolbar title and the help button. The shared charge base activity now uses different hook names. The screen needs to match them so its title and help link keep working.

This activity extends BaseChargeActivity. Right now it overrides initView, sets its title with setToolbarTitle, and opens the "Protocals.html#/notice" help page from onHelpClick. The base activity and the other screens now use initViews, setTitleText and onHeadRightClick. You can see all three in CompletePileInfoActivity. With the old names, the @Override annotations probably no longer match anything in the base class. Then this class either fails to compile, or its setup and its right-button handler never run. I could add aliases to the base class instead. But that keeps two vocabularies alive, and the other screens have already moved to the new names.

So I rename the overrides to initViews and onHeadRightClick, keep the calls to super, and switch the title call to setTitleText. The right button setup with icon_help stays. The layout lookups stay too. A test should check two things: the screen shows the charge_my_apply_build_pile title, and tapping the header's right button opens the notice URL through ChargeRouter.openWebUrl.